The dp-to-pixel size helper in the common package is called Intrinsics2. The name says nothing about what it does, and it is easy to confuse with Kotlin's Intrinsics. Every text-style lambda that sizes fonts and line heights should use a helper whose name makes its purpose clear.

Right now SeparatorText's invoke sets the font size and line height by passing $fontSize and $lineSpacing through common.Intrinsics2.dp. Text styles in other places call the same helper in a few forms: through the import, as common.Intrinsics2.dp, or as common.Intrinsics2.INSTANCE.dp. That covers height and fontSize too, not only lineHeight. The name is the only problem. It sits right next to kotlin.jvm.internal.Intrinsics, and a reader has no way to tell it converts design sizes. I'm renaming the class to DesignSizes and keeping dp and INSTANCE as they are. That way each call site just swaps the class name and none of the values change.

The alternative would be a thin alias, with a new class that delegates to the old one. That leaves two names for one helper, so I'm doing a straight rename across every caller. Those are the import lines, the fully qualified calls, and the INSTANCE calls. I still need to search the whole project for any remaining Intrinsics2 references. A test should check that SeparatorText's fontSize and lineHeight come out as the same numbers they did before the rename.